The week header's Previous and Next buttons take up more width than they need. Each word is padded by the same amount on both sides, so there is spare space on the outer edge of each button as well as between the chevron and the word. In a narrow header that spare space is taken from the week label and the "Today" button between the two buttons. The gap should stay only between each chevron and its word, so the buttons are tighter and the middle of the header gets more room.

In ChatUiContent, cases 2 and 3 are the button contents for the week header. Case 2 draws the left chevron, described "Previous week", followed by the text "Previous". Case 3 draws "Next" followed by the right chevron, described "Next week". Both texts get their padding from the same z.d_2.E call on p1.o_2.f, with 8 at the start and 8 at the end, and the trailing flag value 10 appears to leave top and bottom at their defaults. So each word has a gap toward its icon and an identical gap toward the button's outer edge. That outer gap serves no purpose. The day strip is moving to these contents, with a tighter button padding and a weighted column holding the label and "Today" between the two buttons, so every bit of width in the header matters.

My fix is to keep the 8 only on the side that faces the chevron. "Previous" gets start padding and "Next" gets end padding, and the trailing flag changes to match, probably so that the unused sides fall back to their defaults. I prefer this to removing the padding altogether, because the word would then sit right against the icon. I also prefer it to shrinking both sides equally, because the gap beside the icon is the one that reads well. The comment above case 2 needs a note that the two cases now differ in which side is padded.

The button's own content padding in the day strip now supplies the space at the outer edge, so nothing else in this file needs to change. In the tests, clicking "Previous" and "Next" should still move the week and update the enabled states, and "Today" should still appear and work in the header between the two buttons.